The payment screen, and the country list opened from it, expect the activity to have an action bar. They set its title and put their actions on it. When payment is reached from the message screen, which draws its own toolbar, the activity has no support action bar. The title and actions then never appear. The payment flow should show a proper bar with the payment title above its screens for as long as the user is in it. Once the user leaves the flow, the activity should look as it did before.

Today `onCreateView` asks the activity for `getSupportActionBar()` and sets `R.string.payment_title` only if the result is non-null. When we come from the message screen, which brings its own toolbar, that result is probably null. The title is silently skipped, and whatever the payment and country screens put on the action bar has nowhere to go. The root cause is that the activity does not supply a bar itself in this flow, and nothing in the payment fragment makes up for that.

I'll have the fragment supply one. Before the title lookup, if the activity has no support action bar and I haven't added one already, I inflate `R.layout.default_toolbar` into the parent of `R.id.content_container` and call `setSupportActionBar` with its `R.id.toolbar`. Because the bar is added to the container's parent rather than stacked in a vertical layout, it overlaps the content. A layout-change listener therefore sets the container's top padding to the bar's laid-out height. If the activity already has a bar, I do nothing, so other entry points keep their current behaviour.

Cleanup goes in `onDestroy`, not `onDestroyView`. The country screen replaces payment, which likely tears down payment's view but leaves the fragment alive, and the bar must stay while country is showing. Only when payment is really left do I remove the view, reset the container padding to zero and clear the support action bar. That assumes the container had no padding of its own, which I should confirm. A test should check three things: the title shows when arriving from the message screen, it survives a round trip to country, and after leaving payment the extra bar is gone and the content sits flush again.